In the users list, the "Message" button sometimes has the wrong look. When I scroll, or the list updates, a row for someone I'm connected with, or a row where the button is hidden, can pick up the styling from another row's "Request Sent" state. The text says "Message", but the background doesn't match a normal Message button. Each row should always show the button's normal background unless its own state is "Request Sent". This way rows don't look inconsistent or misleading as the list scrolls.

In `AdapterUsers`, the bind logic for `UsersViewHolder` picks among three states for `tvMessage`. In the first branch it shows "Message" and hides `tvConnect`. When `db.userExistInNS(user.getSqlId(), 3)` is true it shows "Request Sent". Otherwise it shows `tvConnect` and hides `tvMessage`, whose text is reset to "Message". The "Request Sent" branch probably changes the background of `tvMessage` further down. Nothing in the other two branches ever puts the background back. RecyclerView reuses holders, so a holder last bound as "Request Sent" keeps that background when it is rebound for a connected user. The text is reset but the styling is not, which is the typical recycled-view bug.

The fix is to reset the background in both non-request branches, the same way the text is already reset there. I don't want to hard-code a drawable resource id here, because that means duplicating whatever the layout declares and inflating a fresh drawable on every bind. Instead I'll read `tvMessage.getBackground()` once in the `UsersViewHolder` constructor, before any bind has touched it, and keep it in a `Drawable` field. Then I restore it with `setBackground`. Each holder caches the drawable from its own inflated view, so the same instance goes back onto the same view and no drawable is shared between rows. This needs the `android.graphics.drawable.Drawable` import. Nothing else in the adapter should need to change, but other view holder types may have the same pattern and probably need a look.

A test should bind one holder as "Request Sent" and then rebind it as a connected user, and again as an unconnected user. After each rebind, it should check that the background of `tvMessage` is the same drawable it had right after inflation.